The native AdMob listener does not line up with the shared helpers that the other ad listeners use. It reaches the app holder through `INSTANCE` and gets load time from `calculateElapsedTime`. The sibling native and app-open callbacks are being moved to `AppHolder.instance` and a single elapsed-time helper on `IkmSdkUtils`. Until this listener matches, its load-success and load-failure tracking code goes through a different API than the rest of the SDK. It may not build. The `ad_log_track` events it sends, with time, priority, status, unit id and format, should stay exactly as they are.

Right now `NativeAdmobListener` reports both outcomes of a native AdMob load through the same pattern. In `onAdFailedToLoad` and `onAdLoaded` it fetches a `Context` from `AppHolder.INSTANCE.getContext()`. It builds a `Pair` array whose "time" entry is `IkmSdkUtils.calculateElapsedTime(this.startTime)`, and it launches a `CustomizeTrackingLambda` on `AdsSdkManager.adsScope` with `Dispatchers.IO`. The failure path also adds "message" and "errorCode" from the `LoadAdError`. The priority comes from `floorDetail`, and the unit id is resolved through `AdFloorUnitIdHelper`.

The problem is that these two accessors do not match the ones the rest of the SDK is settling on. The other native listeners and `MediationAppOpenCallback` already use `AppHolder.instance`. Their own elapsed-time calls carry three different names, `elapsedSince`, `elapsedTime` and `elapsedTimeSince`, and all of them are being pointed at one method, `IkmSdkUtils.k`. `NativeAdListener3` calls `AppHolder.instance.getContext()`, so `getContext` exists on the instance accessor. I can keep the same context getter here and only switch how the holder is reached. The short name `k` is unclear, but it is the shared helper everyone is moving to. I'll still check its signature to confirm it takes the start timestamp and returns the elapsed value the "time" field expects.

One option the code itself suggests is to keep these names alive: add an `INSTANCE` alias on `AppHolder` and a `calculateElapsedTime` wrapper on `IkmSdkUtils`. I'd rather not. The callers already drift across three or four names for one computation, and more aliases would only make that worse. Pointing every listener at the same two members keeps all the tracking payloads computed one way.

Behaviour has to stay identical, and the edge cases are mostly about that. Param order, keys and values must not change. Priority still comes from `floorDetail.getPriority()`, not the hard-coded "0" the other native listeners use. The context getter stays `getContext()`, even though `NativeAdLoadListener` uses `getCurrentContext()` and the app-open callback uses `getAppContext()`. Mixing those up would quietly change which context the tracker receives. Both call sites in this file need the same edit, because leaving one on the old accessor would defeat the point. I should also search the remaining listeners and any other callers of `calculateElapsedTime` or `AppHolder.INSTANCE`, since other files move together with this one.

A test should record the params handed to the tracking lambda for both events. For a failure with, say, code 3, the params should hold "errorCode" as "3" along with the error message, "adStatus" as the `LOAD_FAIL` value, and the AdMob name and `NATIVE_ADMOB_NORMAL` script. A successful load should carry the `LOADED` status and no message or errorCode. In both cases "time" should equal what the shared elapsed-time helper returns for the stored `startTime`, and the context should be the one from `AppHolder.instance.getContext()`.